The collection adapter for List, Collection and Set is built on the project's own JSON adapter, writer and type-helper classes. It already reads from Moshi's JsonReader, though, so it sits halfway between two adapter hierarchies and cannot be handed to a real Moshi instance as a factory. It should plug straight into Moshi: it should be registrable as a Moshi adapter factory and should read and write with Moshi's reader and writer. Its behaviour must stay the same: JSON order is kept for lists, sets are in first-seen order without duplicates, and nulls are handled.

Today CollectionJsonAdapter extends JsonValueAdapter and writes through JsonStreamWriter. Its FACTORY resolves the raw type with JsonTypes.rawType and returns null for any annotated type or for any raw type other than List, Collection or Set. It wraps the matching adapter in a DelegatingJsonAdapter. The element adapter comes from a JsonAdapterRegistry using JsonUtil.NO_ANNOTATIONS, and the element type is resolved against Collection. Yet the reader it takes is already com.squareup.moshi.JsonReader. So the class mixes Moshi's reader with a parallel set of local abstractions, and nothing built from it can be registered with Moshi directly.

The fix I want is a one-for-one swap onto Moshi's own types. JsonValueAdapter becomes JsonAdapter and JsonStreamWriter becomes JsonWriter. JsonTypes.rawType and collectionElementType become the matching methods on Types. JsonUtil.NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS and JsonAdapterRegistry becomes Moshi. The other files changing alongside follow the same pattern, swapping local helpers for the androidx classes they mirror, so this stays in line with that cleanup. I could instead write a bridge that adapts the local interface to Moshi's. That would keep two hierarchies alive for no gain, because the reader side already speaks Moshi.

For the null wrapper, Moshi offers nullSafe() on any adapter. It also has NullSafeJsonAdapter in its internal package, and that class takes the delegate in a constructor exactly as DelegatingJsonAdapter did. I'll use the constructor form so the factory keeps its present shape. I should still check that DelegatingJsonAdapter really only added null handling. If it did anything else, the swap would quietly change behaviour. Relying on an internal Moshi package is a small coupling risk, and I accept it knowingly; Util is internal too.

Moshi's fromJson and toJson declare IOException, so the overrides have to declare it as well. So do readCollection and writeCollection, since they call the reader, the writer and the element adapter. Those two are public final, so any caller outside this class now has to handle or propagate IOException. That needs a look across the project, as do any remaining references to the local adapter, writer and registry types, which may become unused. The class still extends the raw JsonAdapter and casts the value to C in toJson, and I'll leave that as it is rather than widen the change.

Behaviour should not move. The annotation check still returns null first. List and Collection still go to the collection factory, which by its comment reads into an ArrayList in JSON order. Set still goes to the set factory, which reads into a LinkedHashSet in first-seen order and drops duplicates. Both factories still resolve the element type against Collection, which works for Set because Set extends Collection. An empty JSON array still gives an empty collection. A JSON null for the whole collection should pass through the null-safe wrapper in both directions.

Tests should go through a real Moshi instance built with this FACTORY. They should round-trip a List<String> and check element order, read a Set from an array with repeats and check first-seen order with duplicates gone, and read an empty array. They should also read and write a null collection. Finally, an annotated List type, or a raw type such as ArrayList, should fall through to other factories rather than being claimed here.